The transport test still reads the first company's ID through a helper on the companies component, `getCompanyID`, which no longer fits how company rows are reached elsewhere in the tests. The test should get the first row's key through the same row access the warehouse tests use, so that the suites share one way of reading company keys and keep compiling and running when that component changes.

Right now TransportTest calls companies.getCompanyID(0) in three places. Twice it passes the result to details.find(0, ..., false, false) so it can reload the saved company before working on the tariff table. Once it builds the " where PalletServiceCompanyID = " clause used to check the database after the contact is deleted. The warehouse tests already read the key with WarehousesTest.rows(companies).getKeyValueAt(0), which probably returns a boxed number. I want TransportTest to use that same path and not keep a second accessor alive on the companies component. Because find takes a plain long here, I'll call longValue() on it. I'll reuse the static rows helper from WarehousesTest rather than copy it into this class, so there is one definition. It still needs a check that rows is static and visible from TransportTest, and whether getCompanyID has other callers.

Behaviour should not change. Row 0 should still be the company just saved, and the where clause should still point at that company's ID. If the table is empty, getKeyValueAt(0) will probably throw much as getCompanyID did. While I'm here I'll sort the java.awt and javax.swing imports alphabetically. The test keeps pinning the same thing: after saving, find reloads the same company, and the cleanup query finds that company's rows.